The generated data-binding classes for the stay/obdelio screens, including the coupon bottom sheet, do not agree on where things live. View and color ids come from separate holder classes (`IdRes`, `ColorRes`) rather than the module's `R` class. The click listener is imported from different packages in different files (`obdelio.callback`, `callback`). Binding adapters are reached through several unrelated packages.

These classes should all build against the module's `R` resources, one shared click-listener type, and one set of binding adapters. Every screen's behaviour must stay exactly as it is.

`CouponBottomSheetBinding` mixes several sources for the same kinds of things:

- **Ids:** `sViewsWithIds` keys views such as `bottom_sheet_handle`, `closeButton` and `couponContainer` through `app.binding3.IdRes`.
- **Colors:** the download-all text color is picked from `app.binding3.ColorRes.gray_300` or `ColorRes.white`.
- **Click listener:** the class implements `obdelio.callback.ObdeLioClickListener.ClickCallback` and builds `mDownloadAllClickListener` from that class with source id 1.
- **Binding adapters:** it imports `app.binding2.ViewBindingAdapters`, yet `executeBindings` calls a fully qualified `bindingadapters.ViewBindingAdapters.setBackground`.

The import and the call name two different adapter classes in one file. That inconsistency is the real problem, not a bug in the binding logic.

The same pattern repeats in sibling classes:

- `SuggestItemBinding3`, `LandingBannerItemBindingImpl` and `TelnoRixBinding` import the listener from a package called just `callback`, while this file uses `obdelio.callback`.
- The adapters are spread across `bindingadapters`, `adapters` and `com.base.ui.binding`.

Each file was probably pointed at whatever holder happened to exist when it was written. The result is that these classes cannot build against a single set of dependencies.

One option is to keep `IdRes` and `ColorRes` as thin aliases and only fix the listener imports. That would leave two sources of truth for resource ids. The ids in `sViewsWithIds` must match the ids the layout actually carries, so they should come from `app.binding3.R` itself. `R.id.*` covers the view ids and `R.color.*` covers the colors.

For clicks I will standardise on one shared `ViewClickListener.ClickCallback` type across all of these bindings. Keeping `ObdeLioClickListener` would not resolve the split, because it already exists under two package names.

For adapters, this file's background call moves to `app.binding2.ViewBindingAdapters`, which it already imports. The sibling classes that use text and color-to-drawable helpers move to the androidx `TextViewBindingAdapter` and `Converters` classes.

The behaviour must not move, so a few things stay fixed:

- The slot numbers 4 through 11 stay the same.
- `mDownloadAllClickListener` still passes source id 1.
- The `0x1aL` dirty check still guards the background and text color.
- `DrawableIds` stays as it is. `btn_gray50_r24` and `btn_gray1000_r24` are still chosen by `modelDisableBottomBarButtonGet`, so I am not touching drawables in this pass.
- The comment about a null model or flag counting as enabled describes logic I leave alone.

One thing needs checking: `app.binding2.ViewBindingAdapters.setBackground` has to accept the same argument types as the old `bindingadapters` version did.

This is a build-wide change. Every binding class that references `IdRes`, `ColorRes`, either `ObdeLioClickListener`, or the scattered adapter packages has to move together. Otherwise some classes compile against types that no longer match. Beyond the files I have open, I still need to search the project for remaining references to these names. The `_internalCallbackOnClick` signatures should also be checked against the new callback interface.

A test should pin down three things on the coupon sheet:

- Each id in the views-with-ids table resolves to the expected view slot.
- A click on `downloadAll` reaches the callback with source id 1.
- The disabled state gives `gray_300` text on the `gray50` background, and the enabled state (including a null flag) gives white text on the `gray1000` background.